The major update screen is written against a navigation controller type, a modifier helper and an alignment call whose names are unclear. That makes it hard to read, check or call from ordinary navigation code. The screen should take the app's standard Navigation host controller, fill the space inside the scaffold, and center its content. Closing it should return to the previous screen. Installing should keep working exactly as it does now.

Today `MajorUpdateScreen` takes its controller as `access17102` and wraps `Modifier.padding(paddingValues)` in `getStmt.read`. It aligns the box with `Alignment.accessaddObserverForBackInvoker()` and wires `onBack` to `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` on the controller. None of these names say what they do. I read the intent as filling the space, centering the content and going back, and I'll write those out with plain Compose and Navigation APIs. The controller becomes `NavHostController`. The box modifier becomes `padding(paddingValues).fillMaxSize()`. Padding comes first, so the box fills only the area inside the scaffold insets. Alignment becomes `Alignment.Center`, and the close callback calls `popBackStack()`. I could keep thin wrappers around the old helpers, but that would only hide the same unclear calls behind another layer.

The callback on `MajorUpdateContent` is named `onCloseClick`, not `onBack`. That content composable's signature has to match, so I need to check it and every caller of `MajorUpdateScreen`, because they must now pass a real `NavHostController`. The sibling update and factor files are moving to standard APIs at the same time. One edge case: `popBackStack()` pops even the start destination and leaves the back stack empty if this screen is the start destination, and that still needs a look in the nav graph. Install handling stays the same: it sends `UpdateEvent.Install` with the context and file to the view model. A test should check three things: the content is centered in the padded area, close pops the back stack, and install sends that event with the chosen file.